The socket worker in the BridaBex client is hard to read in a few spots. The headline subscription list has a meaningless two-letter name. The subscription-download answer handler names its request variable as if it were a different request type. The headline parser keeps a raw untyped list and a redundant copy of the line string. Please tidy these names and types so the code says what it holds. Protocol, ordering and output must stay exactly as they are. This is a readability cleanup and must not change behavior.

The worker keeps several copy-on-write queues. One of them, named al, holds the HeadLinesSubscribtion objects. Those are added by subscribeNewSubscribtion and removed by unsubscribe. The request builder checks whether the list is empty to decide on a version check, and it iterates the list round-robin through iCurrent. The name al tells a reader nothing. The comments around it already have to explain what it is, and one of them literally says "Reached only when al was non-empty." I want to rename the field to subscriptions. It is package-private rather than private, so I need to check whether anything else in the project refers to it. Since this class is the only file I mean to touch, any outside reference would have to be updated as well or the build breaks. I also need to reword that comment so it names the new field and still says the same thing about the iterator restarting.

In evaluateSubDownloadAnswer the local taken from ns_recive.get(0) is a NewsSubscriptionRequest, but it is called ncr. That mirrors the nc/NewsC… naming used elsewhere and suggests the wrong queue. Renaming it to nsr matches the ns/ns_recive convention. Only the declaration and the getListener call use it, and the removals still go through ns_recive.remove(0), so nothing else changes.

In the headline parser, ret is a raw ArrayList. Its contents are BridaBexHeadLine instances built from each parsed line. Giving it the type parameter BridaBexHeadLine removes unchecked warnings and documents the element type. I should confirm that only BridaBexHeadLine is ever added to it. I also need to confirm how the method's return type and its callers treat it. Generics are erased at runtime, so whatever type they expect, the runtime behavior is identical.

The same loop trims the decoded cp1251 string into str, skips it if empty, and then copies it into sLine for no reason. I'll use str directly for the comment check and the replaceAll that turns "%%" into CRLF. The regex and the explanatory comment stay untouched. The redundant str.trim().equals("") check also stays. It can no longer be true after the isEmpty guard, but removing it isn't needed for this cleanup and keeps the edit purely cosmetic.

I considered wrapping the subscription list behind accessor methods or making it private. That would change visibility and could ripple further than a rename. The goal is clarity at minimal risk, so I keep the field's type and visibility as they are. I also leave the other short names (nb, nc, ns and the _recive variants) alone for now. They at least follow a consistent pattern, and renaming them all would widen the change without clear need.

Nothing behavioral should move. Ordering in the copy-on-write list, iterator snapshot semantics, and the empty-check that triggers version requests are all the same. A test should pin that down. With no subscriptions and empty queues, the first request should be a version check. After subscribing two headlines, successive requests should cycle through them in insertion order and restart after the last. Unsubscribing should drop one from the next round. Parsing a headline block with comment lines and "%%"/"%%%" sequences should yield the same BridaBexHeadLine list as before.